The Panel lifecycle and query methods have names that misdescribe what they do, which makes the screen code hard to read and easy to misuse. The one named for item height actually handles a key and returns a command code. The item-count one returns a height in pixels. The show and hide hooks actually free memory and react to a resize. The key hook actually restores a selected row, and the history array called "levels" actually stores selection indices. I want every name to say what the code really does, with behaviour unchanged.

Today Panel declares getItemHeight(int), which every subclass implements as key handling. The javadoc in MenuCanvas even says "despite its name". getItemCount returns canvas.itemHeight * lineCount in DisplayInfo and a sum of row heights in MenuCanvas, so it is a pixel height. onShow clears text and items, which is a release step. onHide only recomputes the scroll bar after Display adjusts the ticker and body bounds, so it is a resize hook. onKey selects a row, and Display calls it with historyLevels[historyCount - 1]. Panel.setLastKey writes into that same slot. I'll rename these to handleKey, getContentHeight, release, onResize and setSelectedIndex. I'll also rename historyLevels to historySelections and setLastKey to saveSelectedIndex.

This is a pure rename. I'm choosing it over adding comments, because the comments already have to apologise for the names. Every override and call site has to move together: DisplayInfo, MenuCanvas, AddressBookDisplay, Display, and probably other Panel subclasses too. Any call through Panel that I miss fails to compile, but a missed onShow or onHide override still compiles, because Panel gives release and onResize empty bodies, so the compiler will not find those for me. The saveSelectedIndex comment still notes that it throws when historyCount is 0. A test should check that navigating back restores the previously selected row. It should also check that short content in DisplayInfo is still centred vertically.